NativeDataParser and its nested LinkParser claim to be JSON parsers, but their parse functions are not tied to the shared parser contract or to their result types. Code that wants to work with "a parser of T" cannot use them. They should fit that contract, each producing its own type.

Right now both objects implement JsonParser only as a marker. Each one's parse(json: JSONObject?) is an ordinary member function, not an override. NativeDataParser.parse just calls parseWithFallbackLink with a null fallback link. LinkParser.parse returns null for a null object, and inside runCatching it fills missing curl and furl with empty strings so the parcel reader can assert they are non-null. I want JsonParser to carry the result type, with parse declared as returning T?. The nested objects then become JsonParser<NativeData> and JsonParser<Link>, and their existing parse functions become overrides. This mirrors how AdInfoParser is being typed against JsonParser2 with its additions argument, and it keeps the current signatures and nullable returns, so existing call sites should keep compiling.

Any other implementers of JsonParser will probably need the same type argument and override keyword, so I still need to check them. A test should call both parsers through the interface type. It should check that a null object gives null, and that a link with curl and furl absent comes back with empty strings.